Creating a sales requisition through the DAO fails today. `createSalesrecusition` just throws an "unsupported operation" error, and the step that turns a `SalesRecusitionVO` into an entity throws too. Anyone who gets the DAO bean and passes it a VO gets an exception and nothing is stored. The VO-to-entity mapping also drops the customer in both directions. Creating from a VO should persist a requisition, and the customer id should survive the round trip. Callers outside any service need this to record requisitions at all.

Right now `handleCreateSalesrecusition` throws `UnsupportedOperationException`. `loadSalesRecusitionFromSalesRecusitionVO` throws one as well, so `salesRecusitionVOToEntity(vo)` can't be used either, since it goes through that loader. The base class has a mapping gap in both directions. `toSalesRecusitionVO` copies the id, dates, weight, item code and price plan id but never the customer. `salesRecusitionVOToEntity` never writes the id or `customerId`. Even once create works, the customer would be lost.

The create path itself is simple: build the entity from the VO and call `this.create` on it. The real work is in the loader. When the VO carries an id, I fetch the stored row with `this.get(id)`. I fall back to `SalesRecusition.Factory.newInstance()` when the VO has no id or nothing is stored under it. I could always build a fresh instance, but loading by id keeps the same conversion usable for updates later. The mapping still never copies the id, so a new entity gets its id from persistence rather than from the VO. In the base class I add `target.setCustomerid(source.getCustomerId())` to the entity-to-VO side. On the VO-to-entity side I copy `customerid` into `customerId` under the usual `copyIfNull` rule. With `copyIfNull` false, a null customer id leaves the target's value alone, like the other fields. The comments in the impl that describe the delegates need to stop saying the customer is skipped.

A test should create a requisition from a VO fetched through the DAO bean. It should then read the row back and check the fields, especially the customer id, both on the entity and after converting back to a VO. It is also worth checking that a VO with no id creates a new row.